The admin actions record the user's current location with bare integers like 33, 4, 3. Nobody can tell which menu section or page these mean, and they are easy to get wrong. The calls should use named location values that read clearly and stay consistent across actions.

UserGroupModifyAction calls updateCurrentLocation with the literals 33, 4 and 3 to mark that the user is in administration, inside user groups, on the modify page. The sibling user group and device actions pass the same kind of magic numbers: 33 for administration, 4 for user groups, 15 for device groups, 17 for device admin, and so on. A typo in any of them silently puts the wrong place in the location path. I want named constants for these values, and UserContextBean is probably the natural owner, since it seems to hold the location state. I could add a separate enum or constants class, but I'd rather keep the values next to the state they describe and not change the int signature of updateCurrentLocation.

The constants must keep exactly the old values. ADMINISTRATION has to stay 33, USERGROUPS 4, USERGROUP_MODIFY 3, and the same goes for the others. If any value shifts, menu highlighting breaks. Some calls pass the same constant twice, such as USERGROUPS for both section and page, and that has to match the old repeated 4. I'll convert every action that passes these literals in one pass, importing UserContextBean in each. The remaining files also still need a check for stray literals. A test should assert each constant's numeric value, so a later renumbering is caught.